After `getAct()` is called, the product detail page shows the hospital group-buy price even when a seckill is active, so the displayed price depends on call order. Seckill should take precedence consistently. Also, the price fallback throws instead of returning 0 when `rows` is null.

`getAct()` fills a null `actPt` with `actPgby`, and then `actPt` stays pointing at the group buy. `getShowPrice` checks `actPt` first, with `assembleStatus` 1 or 0, so the group buy can outrank an active `actSk`. Before any `getAct()` call, the group buy is probably priced further down the chain, as the inline comment suggests, after the seckill. The same product therefore shows two prices depending on whether `getAct()` ran.

I don't want to stop the aliasing in `getAct()`. Its doc says `actPt` reads as the group buy everywhere, and other callers probably rely on that. Instead I'll have `getShowPrice` skip the first branch when `actPt` is the same object as `actPgby`, so the group buy is priced where it normally falls. The doc comment needs updating to match.

Separately, the catch block dereferences `rows.fob`. If `rows` is null, that throws again. It should return 0, which matches the stated fob-is-0 rule.

Tests should check that `getShowPrice` gives the seckill price both before and after `getAct()` when `actSk.status` is 1. They should also check that it returns 0 rather than throwing when `rows` is null.